ImageSaver.createImgWaterMark duplicates ImageDownloader's watermarking step line for line, differing only in where the target size comes from. The two copies can drift apart. Saved and downloaded images should come from one shared watermark routine, with ImageSaver still sizing to AppMain.getMaxWaterSize().

Today ImageDownloader has a private createWaterMark(context, bitmap). It reads the class's maxSize into a local maxLength, scales the picture so the longer side matches it, and draws the logo centred above one line of white text near the bottom. ImageSaver repeats that whole routine in createImgWaterMark. The only difference is that it takes maxLength from AppMain.getMaxWaterSize(). Because the size is the one thing that varies, I'll make it a parameter. createWaterMark becomes public and takes maxLength. The downloader passes maxSize, and ImageSaver's method shrinks to a single delegating call.

I prefer this to having ImageSaver read a field. That way each caller keeps control of its own size, and the downloader's flow is unchanged. The dropped imports in ImageSaver (Color, R) go too; BitmapFactory, Canvas and Paint probably still serve its other methods, which needs a check. A test should pin down that the output's longer side equals the maxLength passed. It should also check that a square input is left at its original size, since only the width > height and width < height cases rescale. Finally, null should still come back when the logo fails to decode.